The vehicle lists (inactive, stop, total, idle, running) fill a row's location in two ways, and both go wrong. When the app resolves an address from coordinates, the lookup blocks the UI thread, and the row doesn't show the result until it is redrawn. When the address comes from the server, the row shows it but the item never keeps it, so it can disappear when the row is redrawn. Every row should show its address as soon as it is known and keep it. Scrolling must stay smooth. Saved device photos should not leave file handles open when writing fails.

In FragmentInactive's row binding, when a latitude and longitude can be parsed, the code calls getCompleteAddressString directly. That geocoder lookup runs on the UI thread while the row is being bound. Its result goes only into the ModelClassDeviceList via setLocation, so tvVehicleLocation keeps its old text until the row is bound again. The other path is the opposite. getDashboardAddress writes the server's "location" into the TextView in its post-processing but never touches the model, so the next bind probably has nothing to show or fetches again. The same two paths exist in FragmentStop, FragmentTotal, FragmentIdel and FragmentRunning, and each needs the same treatment.

For the geocoder path, I'll wrap the call in a small AsyncTask. doInBackground returns the address, and onPostExecute calls setLocation and sets the row's TextView, so both stay in step. The classes already use AsyncTask, so that's the lightest fit. The anonymous class captures latitude, longitude, s and tvVehicleLocation, so those must be effectively final. For the server path, I'll give getDashboardAddress's constructor the model as a second argument and call setLocation next to the existing setText. Every caller has to pass its row's item. The loop there sets the value once per array element, so the last one wins, and the model should match that.

Separately, the photo-saving code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. A try-with-resources block fixes that and keeps the existing catch. Tests should check three things: after a server response, the model holds the same location the TextView shows; the geocoder lookup no longer runs on the main thread (StrictMode would catch it); and the output stream is closed even when writing the bitmap throws.